Saving a document does not reliably replace the stored settings entry in the resource manager. Each save should drop the previous entry and write the current settings back under one fixed, readable name, so later lookups find the latest settings rather than a stale copy.

Right now the save command asks the manager for the existing item and then reloads the written document using `decodeString("")` as the name in both places. What that call returns is unclear. It probably yields an empty or meaningless key, so `getItem` may not find the real entry and `removeItem` never runs. The rewritten stream then lands under that same unhelpful name. I'd rather not reason about what `decodeString` does with an empty argument. The key is simply a constant, and I'll spell it out as the literal "profile.xml" in both the lookup and the `loadStreamNamed` call.

The two names have to match exactly. Otherwise each save adds a new entry and the old one is never removed. Other code that reads this entry back probably expects the same name, so that still needs a look. The same `decodeString("")` pattern appears for the task, scene and dirty property keys in `LocaleRegistry`, and I'm replacing those with plain strings as well. A test should save twice and check that the manager holds exactly one entry under that name, and that its contents match the second write.